The phone-driven tests keep repeating the same steps: press a key, then wait for the page it opens, or move the menu cursor down some rows, press 5 and wait. This noise hides what each test checks and is easy to get wrong when copied. The end-of-game test should read as a short sequence of intentions instead.

Right now EndOfGameTest presses STAR and then calls waitForPage(5) to reach the score table. It presses POUND and waits for page 2 to get back to the menu. To reopen the scores from the menu it presses DOWN three times, then KEY_5, then waits for page 5. The same pairs of calls show up across ScoresOnlineTest, TextPagesTest, MenuTest, DaysTrialTest and inside Phone's own toMenu and exit helpers. I'll add two helpers on Phone. pressFor(key, page) presses once and waits for the page. select(downs, page) moves down that many rows and then calls pressFor with KEY_5. Then I'll switch the callers over. This test only changes three spots, and the assertions stay as they are.

There are edge cases. select assumes the cursor starts on the top menu row, which is what toMenu leaves. Presses that open no new page, such as the KEY_6 letter entry, stay plain press calls. MenuTest's SELECT loop keeps its explicit wait. The existing assertions on the score names and menu text still pin down the behaviour, so there is nothing new to assert.